The invite-artist row calls AppSecondaryButton with its own composable content, meaning its invite entry with an icon and label. The button2 package has no hollow secondary button that takes caller-supplied content, so that call has nothing to resolve to. The invite row needs a hollow, primary-outlined button that wraps arbitrary row content.

Right now the button2 file only provides AppSecondaryButtonMedium. It takes a text plus a placeholder and hands them to AppHollowButton, so callers cannot pass their own content. The invite row uses AppSecondaryButton with onClick, modifier, contentPadding and a trailing content lambda. It no longer passes a colors scheme. I'll add an overload with exactly those parameters and make content a RowScope lambda, so the caller's icon and text lay out in a row. I'll build it on AppHollowBaseButton rather than AppHollowButton, because only the base takes content.

For the look I'll use MaterialTheme.shapes.large and a 1.dp primary border. Content tint is primary, the enabled flag is true, the text argument is an empty string, and default padding is AppButtonDefaults.roundedMedium. I still need to check that AppHollowBaseButton's positional parameters are in that order. I'll import MaterialTheme from androidx.compose.material, which matches the moved files. A test should check that the border and tint are primary and that the content lambda renders.